Visibility calls in the voucher list screen pass bare numbers such as 0 and 4 to setVisibility. Readers have to remember what each number means. Write these calls with the named Android View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

When the vouchers in voucherRes are empty, VoucherListFragment shows binding.rootLayout and hides binding.historyList, and when there are vouchers it does the reverse. Both branches pass the literals 0 and 4 to setVisibility. In Android these values are View.VISIBLE and View.INVISIBLE. So the hidden view keeps its layout space rather than collapsing, which GONE (8) would do. Nothing here is broken; the problem is only that the numbers hide this.

I'll replace each literal with its constant in place, with no helper, so the logic and null checks stay as they are. I must map 4 to INVISIBLE and not reach for GONE, or the layout will change. The same cleanup is going into other adapters and handlers too. Those files need an import of android.view.View wherever it is missing, and this one probably does as well. I'll check that it compiles. A test should confirm that an empty list leaves rootLayout VISIBLE and historyList INVISIBLE, and a non-empty list the opposite.